The update-complete callback hardcodes error codes 0 and 52 as local constants to decide when to skip the error dialog. Which codes count as a successful update should be defined in one shared place, so every caller agrees and this handler stays readable.

In onPayloadApplicationComplete I declare two local finals, ErrorCodeConstants_SUCCESS = 0 and ErrorCodeConstants_UPDATED_BUT_NOT_ACTIVE = 52. After dismissing the progress dialog, posting UpdateEngineCompleteEvent and releasing the wake lock, I return early if errorCode matches either one. Only after that check does the error dialog get shown. The numbers are magic values local to this callback. Anything else that receives the same code, such as subscribers to UpdateEngineCompleteEvent, would have to copy the same rule, and the copies could drift apart.

I'll call a static isSuccess(errorCode) on UpdateEngine.ErrorCodeConstants instead. That fits better than moving the locals to fields in this class, because the codes belong to the update engine and the helper there can sit beside the other constants. I'll move the comment about code 52 down to the check. That nested class probably has to gain the helper as part of this work. A unit test should check that isSuccess is true for 0 and 52 and false for other codes, for example 1, so that only those two suppress the dialog.